The toolbar posts its events through an unclear wrapper, `c_2.d().n(...)`, when it should use the EventBus library directly. The same wrapper shows up in many other classes. This makes it hard to see where events go or whether a given call is a plain post or a sticky post. The wanted result is that the toolbar and its sibling classes post through the standard EventBus API, with each event still reaching the same subscribers as it does now. The category repository import also needs to point at the `categories` package.

Today DalreTecToolbar sends four events through `c_2.d().n(...)`. It posts SavedSearchEvent, but only when metaDataLoaded is true. It posts RalvoLiaRowSwitchChangedEvent with position -2, a NATIONWIDE_SHIPPING source id and the switch state. It posts RalvoLiaOpenEvent when a saved-search chip is removed, and SavedSearchIdEvent carrying savedSearchId. Going by how the callers in other files are being rewritten, `d()` stands for `getDefault()`, `n` for a plain post and `q` for a sticky post. I plan to map `n` to `EventBus.getDefault().post` here. None of the toolbar's calls are sticky, so I must not change any of them to `postSticky`, or subscribers would start getting stale events after they register.

I could keep the wrapper and just give it a clearer name. But the event types are already posted from many places, and LoginPresenter subscribes through `org.greenrobot.eventbus.ThreadMode` from the library itself. Going straight to `EventBus` makes it certain that posters and subscribers share one bus instance. That is the risk to watch: if any subscriber still registers through `c_2` and that is a separate bus, its events will silently stop arriving. I probably need to check that `c_2.d()` returns the library default instance. There are also files in other packages that use `wo.c_2` and `ph.c_2`, and those need the same check.

I am also moving the `CategoryRepository` import from `category` to `categories`, to match where that class now lives. A test should register a subscriber on `EventBus.getDefault()` and check three things. First, SavedSearchEvent arrives only when metadata is loaded. Second, the nationwide switch event keeps -2, the NATIONWIDE_SHIPPING source id and the checked state. Third, SavedSearchIdEvent carries the current savedSearchId.